The shopping cart and the order confirmation list misbehave in three ways. If a cart was saved earlier, tapping "select all" or "settle" before the server list arrives can crash the page instead of doing nothing. After an item is deleted and the list reloads, "select all" can still be marked on while no row is, so the first tap clears instead of selecting. On the confirmation list, a recycled row can keep showing an earlier item's ticket number. Early taps should select nothing, reloaded carts should start fully unselected, and rows should never show a stale ticket number.

In ShoppingcartActivity, the total and the settlement check both walk the cached cart from the shopcatListJO preference. They index into itemList with the same positions, and they only check that the main array is present. itemList is built by creatArray when the server list loads. A cart left in the preference from an earlier session therefore gives a main array before itemList exists. A select-all tap or a settlement tap in that window reaches itemList.get(i) on a null list. The guard in both loops also needs itemList to be non-null. With no arrays, nothing counts as selected, so the total stays at zero and settlement shows its "请选择项目" toast.

The second problem comes from the reload after a delete. creatArray builds fresh boolean arrays that are all false, but isSelectAll and the select-all icon keep whatever state they had. If select-all was on before the delete, the first tap afterwards switches it off instead of selecting everything. I want the reset next to creatArray in the load path, where the arrays themselves are replaced, with isSelectAll set to false and the icon set to gouwuche_xuankuang_normal. Resetting it in the delete handler would cover only one of the ways the list gets reloaded.

PaymentItemAdapter shows tv_choumei_ticket_num when an item has a ticketNo, but it never hides the view when the item has none. A convertView recycled from a ticket row therefore keeps the old number visible. The fix is an else branch that sets the view to GONE, the usual rule for any view holder that sets visibility on only one branch.

For the tests, the existing delete flow in CartPayTest fits the reload case. After the delete leaves one row, a select-all tap should give ¥396 and a second tap should give ¥0, before the existing single-row check runs. That only passes if select-all really starts off after the reload.

The early-tap case needs the taps to land before the server answers. I log in, seed the preference through ShoppingcartPreference.putShopcatList with a one-item cart priced at 68, and build the activity while holding the StubServer class lock. That probably keeps the stub from responding until the block ends, which is why the assertions sit inside it. Inside, select-all should leave the total at ¥0, and settlement should raise the "请选择项目" toast with no crash. After release, I wait for two rows, and select-all should then total ¥464. This shows the cached single-item cart has not left stale state behind.

For the adapter, driving a real scroll through the confirm page's ListView is fragile. It is simpler to build a PaymentItemAdapter directly from a two-element JSONArray whose first entry has a ticketNo and whose second has none. I get the view for position 0, pass it back as the convertView for position 1, and assert that the ticket view is GONE. I put this in the confirm-page test so it can reuse the loaded list and result as parent and context.